Signature pads whose width is not a multiple of 8 save broken monochrome BMPs. The row size is rounded down, so the file is too small and pixels run across rows. Any width should produce a valid 1-bit bitmap with correctly padded rows. The signature screen test should use such a width to catch this.

In encodeMonochrome, lRowBytes is computed as aImgWidth shr 3, which drops the leftover pixels of a row. The bit packing also treats the whole pixel array as one continuous stream. So for a width of 100, each row gets 12 bytes where it needs 13, and pixels from one row bleed into the next. The fix is to round the row byte count up and to start every row on a fresh byte. The last byte of each row is left part empty, and the vertical flip walks lRowBytes per row. While I'm here, the 24-bit and 32-bit padding should be based on the row's byte length, not its pixel count.

The current test uses 200×100, and 200 divides evenly by 8, so the bug is never hit. I'll move it to 100×50. At that width a row holds 13 bytes of bits and pads to 16, so the test should assert a file size of 62 + 16 × 50. It should still check the "BM" header and that the bytes written to disk match the returned data.